Across the UI code, ButterKnife and EventBus calls, along with a few support-library types such as the action bar and its tabs, are written with their full package names inline instead of being imported. This makes lines long and noisy and looks inconsistent next to the rest of the code. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In AlphaValueFragment, the injection call and the two event posts are written as butterknife.ButterKnife.inject and de.greenrobot.event.EventBus.getDefault().post. The same pattern appears in BaseMainActivity (ButterKnife, EventBus, and android.support.v7.app.ActionBar for its tab fields and setupTabs), MatrixFragment, ResultActivity, SEditText, and the $$ViewInjector classes, whose inject signatures spell out butterknife.ButterKnife.Finder. I am treating this as a readability cleanup only. Nothing about binding order, the saved-state restore, or when AlphaShownEvent and AlphaSavedEvent are posted should change.

I'll add the imports and use the short names. I'll import the nested Finder directly in the injectors rather than importing ButterKnife and writing ButterKnife.Finder, because those classes need nothing else from it. The thing to watch is name clashes: each file must not already import or declare another ActionBar, EventBus or Finder. I still need to check the files not covered here. The build compiling is the real test. Beyond that, the existing behaviour of view binding and event delivery should stay exactly as it is.